In UnitsSyncRepository, the template-sync and mobile-notification loading code uses meaningless local names: objArr, loadTemplatesByIds, next2, payload2, it and it2. A reader has to trace each one back to learn what it holds. That makes the store_msg and mobile_apps filtering logic harder to review and easier to break. I want these locals renamed so each says what it holds: template ids, loaded templates, their payload, the resource iterator and the notification iterator. Behaviour must stay exactly the same, with the same remote calls, arguments, conditions and order.

The template sync path collects NotificationData into `array` and copies their ids into `objArr`. It then calls `notificationRemote.loadTemplatesByIds(sessionId, objArr, accessHash)` and stores the result in a local that shares the method's name, `loadTemplatesByIds`. Each `next2` is then checked: if its `actions.toString()` (`payload2`) lacks "store_msg", its actions are rebuilt with `buildPayload` using the device id and then saved through `saveTemplate`.

In `loadMobileNotifications`, two explicit iterators named `it` and `it2` walk `resourceData` and then the collected notifications. Using `it` as a local name is legal, but it reads like the implicit lambda parameter. A local with the same name as the remote method is easy to misread as a call. These names are the whole problem; the logic itself is fine.

I am doing a pure rename: `templateIds`, `loadedTemplates`, `loadedTemplate`, `loadedPayload`, `resourceIterator` and `notificationIterator`. I could also rewrite the iterator loops as for-each, or build the ids with `map { it.id }`. That would change structure and mix a refactor into what should be a no-risk rename, so I am leaving the loop shapes alone. The names `array`, `arrayList`, `list`, `msg` and `mobile` are vague too, but I am keeping this change to the worst ones.

Everything else must stay the same: the null check on `notifications`, the `contains` conditions, the argument order to `saveTemplate`, and the fact that `actions` is reassigned before saving. All renamed locals are method-scoped, so nothing outside the file is affected. A test should still confirm that templates without "store_msg" get rebuilt and saved while the others do not. Existing tests for this repository should pass unchanged, if there are any; that still needs a look.